In the list of all health check reports, tapping a report opens the detail screen, but that screen has no idea which report was tapped. So every row lands on the same empty or generic detail page, and users can never see the report they chose. Tapping a row should open the web detail page for that exact report. Skin reports open the skin report page. Tongue reports open the tongue report detail page. Other reports open the sound report detail page. Each page needs the right identifier for that report so its content loads.

Right now `onItemClick` on the health check list item presenter only calls `navigate` with `R.id.action_NewHealthDataPagerFragment_to_CheckDetailFragment` and a null bundle. The detail fragment gets no arguments, so it cannot know which report to show. The row object passed to the click, a `NewHealthCheckAllReportBean`, carries an id. The fields I need to build a report address are on the `NewNetHealthCheckList` entries held in `mList`: `getDetectionType`, `getTagId` and `getRecordId`. So I look up the entry in `mList` whose `getId()` matches the tapped row's id, build the path from it, and pass it in a `Bundle`.

For the path I use `Global.AI` constants. Detection type 1 is skin, and it uses `PATH_DETECT_SKIN_REPORT` with `?id=` set to the tag id, which is the analysis id. Type 2 is tongue and uses `PATH_DETECT_TONGUE_REPORT_DETAIL`. Anything else falls to `PATH_DETECT_SOUND_REPORT_DETAIL`. Both of those take the record id. I prefix the path with `Global.H5_HOST` and store the result under `KeyConstants.KEY_WEB_URL_PARAM`. The detail fragment is probably a web container that already reads that key, but I still need to check that `CheckDetailFragment` reads it. The ids are compared with `==`. If `getId()` returns a boxed `Long` or `Integer` on either side, that comparison needs a look.

Edge cases matter here. If no entry in `mList` matches, for example because the list was reset by a refresh, the bundle stays empty. Navigation then still happens, with the same result as today. If several entries share an id, the last match wins because the loop doesn't stop early. Treating every non-1, non-2 type as sound is an assumption, and any new type would silently open the sound page.

A test should pin down several things. Each detection type should produce the expected host-plus-path URL. A skin report should use the tag id while the other types use the record id. A row with no match in `mList` should still navigate, just without the URL argument.